Several portal-server test classes each carry their own copy of the same setup and teardown: take the test server, save the request context's current service, and swap in an S3Config portal service before each test, then restore the saved service afterwards. These copies should become one shared definition, so the swap and restore behave the same way in every class and a fix only has to be made once.

Right now PortalPagesTest declares server and service fields. Its @BeforeEach gets TestServer.get(), saves RequestContext's service, and installs a new S3Config built from the context's config. Its @AfterEach puts the saved service back. PortalSharedContentTest has the same lines, and PortalProtocolTest has them too, plus a portal field. I'll pull this into an abstract nested base class inside TestServer. Its fields stay package-visible so the subclasses can keep using server.port and the rest without any changes. The base also keeps the S3Config in a portal field, which covers PortalProtocolTest's case.

I'm choosing inheritance over a JUnit extension because the tests read these fields directly. JUnit runs @BeforeEach and @AfterEach methods inherited from a superclass, so the order of swap and restore does not change. In this class that means removing the fields, the two lifecycle methods and the now-unused imports, and adding the extends clause. The existing tests should keep passing as they are.